A single malformed WebSocket message currently ends the real-time notification connection loop, so one bad or unexpected payload (for example one missing eventType, or invalid JSON) stops every later chat event from arriving. Binary frames also reach the parser as an array dump instead of their text content. Bad messages should be logged and skipped, and binary messages should parse like text ones.

Right now processMessage parses the raw string with JsonParser, reads body["eventType"].asString, looks the type up in EVENT_TYPES and deserializes body["data"] with gson. None of that is guarded. Invalid JSON, a non-object root, a missing eventType (null.asString) or a gson failure throws, and the existing comment already notes that the exception ends the connection loop. Separately, handleMessageEvent turns Message.Bytes into a string with contentToString(), which produces something like a bracketed list of byte values, so binary frames could never parse. Decoding the bytes as UTF-8 with decodeToString() fixes that.

I'll wrap only the parse-and-build step in a try/catch for RuntimeException, log through Logger.e with TAG, and return. Catching RuntimeException rather than Exception does not keep coroutine cancellation, which is probably relevant since this is a suspend function, from being swallowed, because CancellationException is itself a RuntimeException. The JsonParser and gson exceptions and the NPE/ISE from the accessors all extend RuntimeException. I leave the emit outside the try so that a problem downstream is not reported as a parse error. Unknown event types still return quietly without a log. Tests should cover four cases: a message without eventType is dropped and a following valid message is still emitted, malformed JSON is dropped, a missing eventTimeUTC gives a null eventId, and a UTF-8 bytes frame emits the same event as the equivalent text frame.